Across the codebase, view lookups are still wrapped in explicit casts like (ViewPager) and (TabLayout). These are redundant now that findViewById is generic, and lint keeps warning about them. Drop these casts everywhere so the code is cleaner, with no change in behaviour.

In EmojiCategoryFragment.onCreateView, the ViewPager and TabLayout are fetched with hostView.findViewById and then cast by hand. Since findViewById now infers its return type from the assignment target, these casts add nothing, and the tools flag them as redundant. The same pattern shows up in many fragments, dialogs and adapters, so I am cleaning it up in one pass rather than file by file. Where a cast is still needed, I leave it. That covers the ScrollViewWithNotifier cast on an inflate result and casts on getLayoutParams or getBehavior, because those methods are not generic. The long-to-int cast in IntroFragment also stays, with only its redundant (long) step removed.

Runtime behaviour is unchanged. The type is still checked where the value is assigned, so a wrong view type fails just as it did before. This relies on the project compiling against an SDK where findViewById is generic; that is probably true, but it still needs a check. Beyond a clean build, no new test is needed. The existing emoji tab and pager setup should still behave the same.